Several views that hand themselves to their presenters, or call app-bar helpers on themselves, first cast `this` to an interface they already implement, such as IBaseView or IAppBar. These redundant casts trigger compiler warnings and clutter the code. They also hide the fact that the types already line up. The redundant casts should be cleaned out across the app with no change in behaviour.

In ProductListFragment, onSortByClicked passes `this as IBaseView` to sortByPresenter.attachView, and setToolbar calls showNormalActionBarWithoutSearch through `this as IAppBar`. The same `this as IBaseView` pattern appears in MyAccountFragment, QuickLinksView, AdvanceFiltersActivity and GuestRegistrationFragment. GuestRegistrationFragment also casts its callback to ICallbackListener before calling updateFragmentTag. These casts are probably leftovers from a time when the declared types did not line up. The compiler treats a cast to a supertype as a no-op, so dropping it keeps the same object and the same call.

I am removing the casts and passing `this` directly, rather than widening attachView or adding helper overloads. This keeps every signature unchanged. Once the casts go, the imports of IBaseView, IAppBar and ICallbackListener become unused in these files, so I remove them too. The one real risk is a file where the cast was not actually redundant, for example a class that does not implement the interface, or a callback whose declared type is wider. In that case the code would now fail to compile rather than throw at runtime. A clean build that no longer shows the redundant-cast warnings is the check. No behavioural test should change, though existing presenter-attach tests should keep passing.